The banner container still starts its ad-display coroutine through an unclear helper call, da.a_2.E0, with positional flag arguments, while the surrounding ad code is moving to the real kotlinx.coroutines runtime. Starting the banner's coroutine should use the standard launch on the owner's scope. This keeps its behaviour readable and consistent with the rest of the ad code.

BannerContainer wraps setup in a two-argument callback. It builds a ShowAdContinuation from the chain, the container and that callback, then passes it to da.a_2.E0 together with the scope from x_2.w(owner), null, 0 and a trailing 3. Those trailing arguments probably mean "no explicit context, default start". So the intended call is a plain launch on the owner's scope with the default context and the default start mode. ShowAdContinuation now extends SuspendLambda and implements Function2, so I can cast it to suspend CoroutineScope.() -> Unit and hand it straight to launch as the block. SetupFunction and the test make the same conversion for their own launch sites. I'll add the CoroutineScope and launch imports.

One thing I can settle from here is that x_2.w already returns a real CoroutineScope for launch to extend, since SetupFunction and the test call launch on its result. I also won't pass Dispatchers.Main the way SetupFunction does, because the old call passed null for the context.

A test should pin down that launching from the owner runs the chain at index 0 in the container and invokes the callback. It should also pin down that the job is tied to the owner's scope.